The coupon screens are only checked for the first coupon: opening it shows 8301, 海岸咖啡 and 优惠券. Nothing proves that another coupon, or a member card, opens its own details, or that an unknown coupon is handled. The tests should cover each case: the right number, validity text, shop and type label, and the message "票券不存在" when no coupon has the requested number.

The current test opens the first coupon row and checks that CouponDetailActivity shows "票券编号：8301", the shop 海岸咖啡 and 优惠券 in btn_middle. That only proves the first record renders. A detail screen that ignored the id it was given and always loaded the first coupon would still pass. I want the tests to show that the detail is loaded by the id it was started with. So I click the second row and expect 8302, along with its validity line "使用期限：永久有效，11:00-14:00", which also covers how the date and time window are put together. On the member tab, clicking the single 健身会员卡 row should open 8303 with 会员卡 in btn_middle and 星河健身 as the shop. That proves the label follows the card's type and is not fixed to coupons.

For the failure path, I call CouponDetailActivity.show with 8399, an id no coupon has. The second argument, 1, probably selects the type, but that still needs a look. I then expect the toast "票券不存在" through JobTests.toastText(). Each detail is picked up with next(), so each assertion runs against the activity that click or show actually started. The fixture data probably needs 8302 with that window and 8303 as 星河健身's card.